The coordinate detail screen's "similar items" data drops the response meta: it loses the source ids (sid) and tags (rtg) that come with the list. Because of that, the recommended-items appear event cannot report which recommendation sources produced the items shown. The repository should return the items together with that meta, so tracking can include the source ids.

Right now getSimilarItems in the repository calls coordinateApi.getSimilarItems, applies ioToMain, then maps each response to apiData.data, which is a bare List<RecommendItemModel>. The meta on that response carries sid and rtg, and that map throws them away. The presenter only ever receives the list. I want to keep one request. Adding a second call just to read the meta would be wasteful, so I'll have the repository return a container holding the items, meta?.sid and meta?.rtg. I'm renaming the method to getRecommendedItems so the return type and the name agree. The interface in the Java file needs the same signature and a short doc comment.

The meta can be missing, so sid and rtg stay nullable through the safe calls. In the presenter, a null sid should turn into an empty list. The presenter stores the sid values on the view model with '_' replaced by '/', and sends them as rec_sid in the appear params. The item filtering then runs on container.recommendedItems. A test should cover three cases: sid and rtg pass through when meta is present, both come back null when meta is absent, and the items list is unchanged.